Several callbacks and local variables carry names that say nothing or mislead. The side-bar letter parameter is just `s`, the loop variable over home details is `beanP`, and elsewhere a parsed order JSON is called `orderPrice`. Readers misjudge what these values hold. Rename them to describe their contents, with no change in behaviour.

In the side-bar listener, `onSideBarScrollUpdateItem` receives the tapped initial as `s`. It compares `s` against `PandaUtil.getFirstZiMu` for each entry in `mData` and scrolls to the first match. The sorting loop that rebuilds `mData` by walking `PandaUtil.LETTERS` names its element `beanP`, a suffix whose meaning is unclear. I am renaming these to `letter` and `bean`. Both are plain local or parameter renames inside anonymous or method scope. `bean` does not clash with anything else in that loop, and overriding `onSideBarScrollUpdateItem` with a different parameter name does not affect the interface contract. The empty-`mData` case before the first `onSuccess` stays as it is, and the existing comment still describes it.

The same cleanup runs through related classes. Adapter callbacks get `viewType` and `position` in place of `i`. The payment bridge names the raw order string `orderJson` and the send result `sent`, and the door callback names its byte array `deviceMac`. Nothing here changes logic, so the check is that the code compiles. A quick manual pass should confirm that side-bar taps still scroll to the right letter and the list still sorts alphabetically.